The SMS query projection is defined in a catch-all global constants class, mixed in with unrelated settings. Give SMS column definitions their own clearly scoped home, so SMS-related code depends only on what it uses and the constants stay easier to find and maintain.

SmsInboxQuery starts an async query against the content://sms/inbox URI, sorted by "date DESC". It takes its column list from GlobalConstants.SMS_PROJECTION. That ties the inbox query to a general constants holder. It is also probably not the only SMS consumer relying on it. I want SMS column knowledge grouped in a dedicated SmsColumns class in the same global package, and this query should read SMS_PROJECTION from there. I'm keeping it a simple static constant rather than, say, inlining the array here. Inlining would scatter the definition if other SMS code needs the same columns.

The projection contents must move unchanged. The cursor handling in the callback probably reads columns by name or index, and a reordered or trimmed array would break it silently. Other users of GlobalConstants.SMS_PROJECTION across the project need a look and must switch over too, before the old constant is removed. A test should confirm the inbox query still returns the same columns in the same order.